The view callbacks for search failures require a non-null Throwable, but some failure paths may have no error object to pass. Today that means a crash or awkward workarounds at the call site. Failure callbacks should accept a missing error and still report the failure.

In HomeSearchView, onFailedUpdateWatchlistItem, onFailedSearchCoin, failedDeleteHistoryItem and failedDeleteSearchHistory all take a non-null Throwable. The presenter probably gets errors from callbacks or Java-facing APIs that can hand back null. With the current types, that either throws at the Kotlin boundary or pushes the presenter into inventing a placeholder exception. onFailedLoadPopular already takes a String message, so I leave it as it is. I make just the Throwable parameters nullable. That keeps the existing contract, including the pos on the watchlist failure, and simply admits that the cause can be absent.

The same widening is happening on the FAQ and chat group views, so this interface stays consistent with them. Every implementing fragment or activity has to update its override signature. Any code that reads error.message must move to a safe call and fall back to a generic message. A test should call each failure callback with null and check that a fallback message is shown without crashing.